The sign-up verification screen no longer builds. The shared HTML text and text field components, the action button, the special code input and the sign-up verification component and state have all been renamed or had their parameters changed elsewhere in the project, and this screen still calls the old names. The screen should build against the current APIs and behave as before: a simple numeric code field or a per-digit code input, depending on the remote input type, plus the continue and resend buttons. Sign-up cannot be finished until this screen builds again.

Right now the screen imports HtmlText and OutlinedTextField from app.checkbox. SimpleCodeInput passes hasError to that text field, and it only accepts input when the new value's length is at most maxLength. VerificationSignUpUi switches on state.codeInputType to choose the title string and the input widget. The simple input calls component::onSimpleCodeUpdate. SpecialCodeInput gets component.digits with onDigitsCleared and onDigitChanged callbacks and errorRes = state.codeError. Both action buttons take a backgroundColor. Every one of those names except component.digits and state.codeError has changed in the shared code, so the file fails to compile. Nothing in the logic itself needs fixing.

I want the smallest change that keeps call sites readable. In the imports, I alias RenderHtml as HtmlText so the call site and its text argument stay as they are. I take the text field from app.ui.components.AppTextField and use isError in place of hasError. The maxLength guard and the other arguments stay the same. The state field is now codeInputTypeRemote. Both when expressions still match on CodeInputTypeRemote.SIMPLE, so the branches are unchanged. The component's methods become setCode for the simple code, fillDigits for pasting a whole code and setDigit for a single character. The buttons take containerColor with the same colors as before: AppColors.primary for continue and Color.Transparent for resend.

The part I trust least is SpecialCodeInput. Its parameters are now code, onPasteCode, onCharChange and focusedIndex, and the only value I have for the last one is state.codeError. That compiles only if codeError's type matches focusedIndex, and an error value standing in for a focus index looks wrong. Before I settle on this I need to check the types of codeError and focusedIndex and how the widget now shows errors. The comment above the call also talks about clearing, while the callback now handles a pasted code, so it probably needs rewording. It is also worth confirming that fillDigits and setDigit accept the argument shapes the new callbacks pass.

For tests, I want the screen to compile, and I want UI checks that SIMPLE shows the numeric field and ignores input longer than maxLength. I also want to check that typing into the special input reaches setDigit and pasting reaches fillDigits, that an invalid code still shows the error state in both modes, and that the continue and resend buttons keep their colors and loading states.